Opening the sign-up screen for a Facebook signup when no Facebook session exists leaves it with no Facebook user. The screen should then close at once rather than stay open in a broken state. A test should cover this case.

Today SignUpActivity reads facebookUser and the access token only when a session exists. When there is none, it carries on with isFacebookSignup set but facebookUser null. onResume then builds the toolbar title from facebookUser.firstName, which probably crashes. I want setup to call finish() and return in that branch, since there is nothing to sign up. I also want onResume to check facebookUser != null, because finish() does not stop the lifecycle callbacks that come after it. Other things change in the same class: Facebook signups now go straight to finishSignUpNavigation. A failed resolution send now still navigates on. onDestroy now disconnects googleApiClient.

The test calls LoginManager.logOut() so there is no token. It builds a Facebook signup bundle with LoginUtils.prepareBundleForFBSignup and launches the activity with setup(), which runs through resume. It then asserts isFinishing(). This checks that the activity closes and that the resume path no longer crashes.